Tapping the activation card a second time while the VPN is still connecting calls startVpn again, so the connection attempt is restarted. A second tap during connecting should be ignored, so the user still ends up connected to the chosen country.

Today toggleVpn observes the current VPN state and calls startVpn for anything other than CONNECTED. Its doc comment says this explicitly, even for a state that is still connecting. So an impatient second tap on activationCard while the first connection is under way starts a new connection. I want toggleVpn to return immediately while canToggle is false. That is simpler than adding a special case for the connecting state inside the observeState callback. I still need to check where canToggle is set, so that it is probably false from the start of connecting until the state settles, and true again after an error or disconnect. Otherwise the card could stay dead.

In the existing activationCardConnectsToTheChosenCountry test, I'll register a VpnEventListener that taps the card once on the first CONNECTING_VPN event. The test should then still see the status text "Connected" and the toast "VPN Connected".